Kotlin function-type callbacks across the app, such as the pincode field preview's address-event handlers and its composable invoke, report completion through an unclear analytics-package class, com.microsoft.clarity.rk.B, and its field B.a, rather than the standard Kotlin unit value. This ties plain callback plumbing to an unrelated library type and makes the code hard to read. Every such callback should return kotlin.Unit so its contract is clear and no longer depends on that package.

In this file the two preview event handlers, onFirstPreviewEvent and onSecondPreviewEvent, forward to invoke$lambda$2$lambda$0 and invoke$lambda$2$lambda$1. Each helper only runs Intrinsics.checkNotNullParameter on the event and returns B.a. The bridging invoke(Object, Object) casts its arguments to g and an int, delegates, and also returns B.a. Nothing reads these return values. They are only the completion marker that Function1 and Function2 callers expect, so B is being used as a unit type. I'll change the declared return types to Unit and return Unit.INSTANCE, and swap the import to kotlin.Unit. The doc comment mentions B.a, so it needs updating too. The null check and the delegation stay exactly as they are, and so does the fact that preview events change no state.

I could alias or wrap B, but that keeps the dependency alive. Moving every callback to kotlin.Unit is the consistent choice, and the same swap is needed in the other listeners and composable singletons that import com.microsoft.clarity.rk.B. Some of those files also import com.microsoft.clarity.rk.h, which is unrelated and stays. AddressEventDispatcher probably calls these static handlers, so it has to compile against the new Unit return type and still needs a look. A test should call both handlers with an AddressEvent and check that each returns Unit.INSTANCE. It should also check that passing null still throws from the parameter check.